When the order-query request comes back with no list info, the success callback crashes instead of reporting anything. A null answer should instead reach the handler as a failure carrying the network-connection error message.

Right now onSuccess in QueryOrderListener casts obj to ListInfo and calls info.isHasNext() straight away. So a null result, which probably means the request reached no server answer, throws a NullPointerException on that call. The code already posts 7 to paymentClient.handler for the "no next entry" case with the title text. So the natural fix is to post 7 for the null case too, with the message "网络连接失败，请检查您的网络连接". That keeps the handler's code set unchanged. The alternative, a new message code, would need every handler to learn it.

PrepayListener gets the same kind of guard, posting 9 with that text before it touches payType. The other listeners still need a look for the same pattern. A test should pin down three things. Null gives 7 with the network text. A non-null info with hasNext gives 6 with the object. A non-null info without next gives 7 with the title string, including "null" for a null title.